When persisted sequence state is written, the copy made by `copyForWrite` in PersistenceManager is sometimes incomplete. Whenever `traceCounter` is non-zero, only the first sequence of the first client is kept, so the rest is lost on restore. Every entry should be persisted, whatever the counter holds.

`copyForWrite` deep-copies the nested map of String to NetworkServiceId to TimedSequence before writing. It captures `traceCounter` into `loopOnce`, and if that value is non-zero it breaks out of the inner loop after the first sequence entry. It then breaks out of the outer loop after the first outer key as well. The write therefore silently drops nearly all state whenever the counter is set, which makes persisted sequences depend on an unrelated tracing value. When the counter is zero the copy is complete, which probably hid the bug.

There is no legitimate partial-copy mode here. I will remove the captured local and both breaks, so every entry is always copied into a fresh TimedSequence built from its seq and timestamp. Other reads of `traceCounter` still need a look. A test should fill several outer keys, each with several NetworkServiceIds, set the counter non-zero, and assert the copy equals the original in every key, seq and timestamp. It should also check that the copies are distinct objects.